The launcher's command session offers no way to deal with the options menu of the activity on top. A user driving an app from the session cannot see which menu items it offers, or choose one, as a menu-key press and tap would. A "menu" command is wanted: on its own it lists the visible items, submenus indented under their parent; with a title it picks that item. It should say plainly when there is no menu or no matching item.

Today the command loop in LauncherSession handles words such as "shake" by calling into Host. Nothing touches options menus. I plan to add a "menu" case with two forms. With no argument it calls host.menu() and prints the result. With a title as the next word it calls host.pick(word[1]) instead. Each form reports its own failure: "the activity on top shows no options menu" when menu() returns null, and "the options menu on top has no item …" when pick fails. In the pick form I leave menu null, so nothing is printed after a successful pick.

For printing I add a static recursive print(Menu, indent). It skips invisible items and nests submenus two spaces deeper. That matches Host.find, which also ignores invisible items and searches submenus, so every listed title can be picked. Host reopens the menu through reflection on the window's panel. A test should check four things: the listing for an activity with a nested submenu, that a hidden item is left out, that picking a submenu item's title fires it, and the two error messages.